BlogCatagoryFragment produces needless warnings. The blog article passed to the holder activity carries a redundant cast, and two Java imports do no useful work. Clear these warnings so real problems stand out, without changing how the blog view is opened.

When the response arrives, the fragment hides the progress dialog and builds an Intent for HolderActivity with "fragment_type" set to "blog_view". It then puts the result of Parser.getArticle(response) under "blog_view", cast to Serializable. The cast is probably redundant because getArticle already returns a Serializable type, so the same putExtra overload is chosen either way. I still need to check that return type. If it were Parcelable, or both Parcelable and Serializable, dropping the cast could pick a different overload or become ambiguous, and the receiving side reads the extra by type.

Once the cast is gone, the java.io.Serializable import has no remaining use. java.util.ArrayList is probably also unused, or only duplicates the Kotlin alias, so I will remove both imports. Nothing else changes. A check should confirm that the blog view still receives the article under "blog_view" and opens with the same slide transition.